The pager class that loads list pages keeps its own copy of the request plumbing. It starts a worker thread, calls the HTTP helper, logs IO errors, parses the reply, and posts the result back to the main thread through its own main-looper Handler. BaseActivity does the same work in its own send path. Keeping two copies invites drift in error handling and threading. The pager should use the same background-request path as activities, and page loading, errors and the progress dialog should behave as they do now.

Right now SimpleListViewPageControll spins up a bare Thread for each page request. That thread calls BaseActivity.http with a form content type and the encoded params. An IOException is logged and leaves the reply null. A non-null reply goes through the pager's own parser. Then a static MAIN Handler posts loaded(asked, pageNo, result) to the main thread. BaseActivity.send has the same thread, log, parse and post sequence, and it differs only in using BaseListActivity.DATAPARSER and in dismissing its progress dialog, checking isDestroyed, and dispatching to onNetworkError, onExecuteSuccess or onExecuteFail.

I'm lifting that sequence out of send into a static exchange method on BaseActivity. It takes url, content type, body, a DataParser<String>, and a small Reply callback that runs on the main thread with the parsed result, or with null when no reply came. send keeps its progress dismissal, its isDestroyed check and its three-way dispatch inside its Reply. The pager passes its own parser and calls loaded. I'm making it static because the pager holds a plain Activity rather than a BaseActivity instance. I'm also giving the form content-type string a shared constant, FORM, so the literal isn't repeated. After that the pager no longer needs its Handler, its Looper, Log and IOException imports, or the MAIN field.

The behaviour has to stay identical. A network failure must still reach loaded as a null result. A stale response still has to be discarded through the existing asked/pageNo logic in loaded, which I'm not touching. A test should check three things: a failed request calls loaded with null on the main thread, a successful one calls it with the parser's output, and BaseActivity callbacks still fire as before.